FollowModelFactory and its sibling model factories are declared against types with unclear names: it implements b_2 and takes a_2 providers, imported from c.a and d.a. FollowModelFactory also asks for com.google.gson.j where the other factories use Gson. These names say nothing about their role, and the factories do not line up with the standard Dagger factory and javax.inject Provider contracts. Each factory should expose the usual Factory/Provider shape, with Gson typed as Gson, so the wiring reads and compiles consistently.

Today FollowModelFactory implements b_2<FollowModel> and stores three a_2 fields: the repository manager, a com.google.gson.j, and the Application. It takes them through both its constructor and the static create method. In practice b_2 plays the role of a Dagger Factory and a_2 the role of a javax.inject Provider. Callers probably already hand in Providers, so the real need is to declare the familiar types. The sibling factories (VIPModelFactory, MeModelFactory, AboutUsModelFactory, TextInputModelFactory, MessageCallModelFactory) have the same b_2/a_2 shape. I am moving them all to dagger.internal.Factory and javax.inject.Provider together so the model layer stays uniform. The other choice would be to keep b_2/a_2 as aliases, but that would leave the unclear names exposed in every signature.

For the Gson provider, this file fully qualifies com.google.gson.Gson rather than importing it like the siblings do. I keep that style so the rest of the file is untouched. The get() body and the comment that each get() builds a new FollowModel stay as they are, and it should still compile once Provider exposes get(). I still need to check the component or module code that calls FollowModelFactory.create, to make sure it passes Provider<Gson> and nothing typed on com.google.gson.j. Any remaining references to b_2/a_2 also need a look. A test should pin down that create and the constructor produce equivalent factories, and that each get() returns a distinct FollowModel.